JsonHolder claims to be Serializable, but ordinary Java serialization does not work with it. Passing a holder to ObjectOutputStream.writeObject and reading it back with ObjectInputStream never runs the class's own stream-reading and stream-writing code. Instead, default serialization handles the wrapped org.json objects, which probably cannot be serialized. This should just work: a holder written to an object stream should come back with the same JSON, and other objects in the same stream should still be readable after it. Separately, saving a holder to a file can leave the file handle open when the write fails, which should not happen.

Today the class has two public final methods, readFromStream and writeToStream, that take an ObjectInputStream and an ObjectOutputStream. Java serialization never calls them, because they are not the private readObject and writeObject hooks it looks for. So writeObject on a JsonHolder falls back to default field serialization of jsonObject and jsonArray. I could keep the public pair and add hooks that delegate to them. But the methods only make sense inside serialization, so I will turn them into the private hooks and update the comments that mention the old names. Any callers of the old public names elsewhere in the project still need a look, since those calls will no longer compile.

There is a second problem in the reader. It wraps the ObjectInputStream in a BufferedReader and then closes that reader, which closes the underlying stream. That is fatal once this runs as a hook, because the next object in the same stream could not be read. I will drop the close and leave the stream open. The read loop goes to -1, which within a custom readObject should be the end of this object's data rather than the end of the whole stream. Two edge cases are worth keeping in mind. An empty holder writes nothing and so reads back as an empty string, which takes the unparsable path. The writer also uses the default charset while the reader decodes UTF-8. Neither is something I am changing here.

While in the class, I will also fix the file save so that fOut is closed in a finally block even if the write throws. It still returns true only when the write completes.

The test should write two holders into one ObjectOutputStream, one wrapping an object with a nested array and one wrapping a bare array. It should then read both back from the same ObjectInputStream and compare their toString output. That checks both that the hooks run and that the stream stays usable for the second object.